The user-info presenter behind the personal center (avatar upload, account info, third-party binding) still calls into the old account-layer user and HTTP classes. Other presenters have moved to the newer user manager, which stores the logged-in user's personal info locally and identifies them by user code and token. The request callbacks have also moved to a new failure hook. Until this presenter follows, it is out of step with the rest of the app. The goal is that avatar upload, account info and binding read and save the user the same way every other screen does, with failure handling intact.

Right now this presenter takes its user identity and state from the old account-layer API. It reads `getUserId()` and `getUserToken()`, checks `isCloudLoggedIn()` to decide what account info to show, and persists an updated avatar through `saveCloudUserInfo`. It imports `HttpClient2` from the `account` package. Its `ResultCallback` subclasses override `onFail` to hide the loading indicator, and the two upload callbacks also toast `upload_failed` and log. Other presenters such as `VelreRixPresenter`, `PhoneLoginPresenterImpl` and `BaseProjectsPresenter` have already moved to `user.UserManager`, which exposes `getUserCode()`, `getToken()`, `isLoggedIn()` and `saveUserInfo(CloudBaseUserInfo)`. This file is one of the last holdouts, so it needs to follow the same move.

The mapping is mostly direct. User id becomes `getUserCode()` in both the third-party binding path and the `PersonalInfoLoader` call. The token becomes `getToken()`. The login check in `openAccountInfo` becomes `isLoggedIn()`, which in the new manager just means the stored token is non-empty. The HTTP client import moves from `account.HttpClient2` to `http.HttpClient2`. One difference is worth noting: `getUserCode()` returns an empty string rather than null when no user info is stored. That suits the code paths here, which already pass the id straight through. The comment in the binding path about reading the FACEBOOK token under "token" and the others under "access_token" is unaffected.

For the avatar save, `saveUserInfo` takes a `CloudBaseUserInfo`. Because the object passed is a full `CloudUserInfo`, the new manager replaces the stored `user_info` wholesale rather than merging base fields. That matches what the old call intended: the avatar is set on the user info taken from the freshly loaded payload, and the whole object is persisted. I considered calling `savePersonalInfo` on the surrounding `PersonalInfo` instead. That would also write disk info, though, and the existing code only meant to update the cloud user record, so `saveUserInfo` keeps the scope the same.

The callback overrides are the part I need to be careful with. The base `ResultCallback` is probably now exposing its failure hook as `onRequestFinished` rather than `onFail`. If I leave the old name, these methods either fail to compile or silently stop being called. The latter would leave the loading spinner stuck and give no upload-failed toast. So each override is renamed, still calling super first: in `setHeadUrlToServer`, the Object-typed callback, `uploadHeadToServer`, and the `CloudBaseUserInfo` login callback. The two upload callbacks keep showing `upload_failed` and logging "onFail!", and the bodies keep hiding loading. Before I finish, I still need to look at the base class and confirm that `onRequestFinished` fires only on failure and not after every request. The name alone doesn't settle it, and these bodies assume a failure.

Beyond this file, I still need to check where `UserManager` is imported here. Other presenters switched their import to `user.UserManager`, and this one has to resolve to the same class. Any remaining callers of `getUserId`, `getSession`, `setPersonalInfo` or `isCloudLoggedIn` elsewhere will also need the same treatment.

A test should pin down several behaviours. After a successful avatar upload, the stored user info carries the new avatar. A failed upload or failed bind hides loading and shows the failure toast exactly once. `openAccountInfo` passes true to `showAccountInfo` only when a non-empty token is stored. The binding and personal-info load send the user code and token from the new manager, including the empty-string case when no user is stored.